Swiping through the attachment viewer can crash. When the newly selected page has no item, or its item has no attachment, the selection handler still tries to send the usage report and dereferences the missing attachment. Pages without an attachment should simply skip the report, just as they already skip the preview, so paging stays stable.

In onPageSelected I look up the MediaItemInfo for the page. The preview call is already guarded by a check that the item and its getAttach() are non-null. The report that follows sits outside that guard. It calls item.getType() and then item.getAttach().getName() to get the extension, so a null item, or an item with no attach, throws a NullPointerException. The existing comment even admits this. Type 3 items report through moai.d.c.m and everything else goes through moai.d.c.au.

The smallest fix is to move the type branch inside the existing null check, so both preview and report depend on the same condition. I prefer that over a second separate null check, which would repeat the condition and could drift from the first. I keep the report arguments exactly as they are. activity.refreshTopBar() stays outside the guard and still runs for every page. A test should select a page whose item has no attach and expect no exception and no report. It should also check that a type 3 item with an attach still goes through m and other types go through au.